The brand lottery screen has two bugs. When the draw request fails at the transport level, nothing happens: the user sees no message and the remaining-chances count is not refreshed. Also, after a win, the dialog or fireworks looks up the prize entry by using the level number as an index into the level list. That only works if level n happens to sit at position n, so the wrong prize, or a crash, can appear. The screen should show a network error and refresh the chance count on failure, and it should always use the entry that was actually matched.

Right now the draw callback in BrandLottoryActivity only does anything when the transport error is zero. It then branches on the result code: 0 decodes a LotteryLevelHdr, 9851 stops at potions, and anything else shows pValue and stops at slot 5. When the transport error is non-zero, the callback does nothing. The chance count is never reloaded, and the user gets no feedback. I'll add an else branch that calls getTicketTimes() and shows the same "网络异常,未获取到数据" toast the success path already uses for its own failures. This matches MallChouJiangGongGeActivity, which gets the identical branch. I'm not adding a tryToStop call there. Whether the panel is still spinning at that point is worth checking, but I'll keep this fix to the reported behaviour.

The second bug is in getLottet. It walks xlist, compares each entry's header.iLevel with leavel, picks a random cell from strLocation, and then passes leavel itself to chouJiangRun. Inside the delayed Runnable, chouJiangRun calls xlist.get(iLevel) to read iVisible and the description. So the level number is being used as a list index. That is wrong unless levels line up with positions, and it can throw IndexOutOfBounds when they don't. I'll pass the loop index i instead. I'll update the javadoc and the inline comment so iLevel reads as the position of the level in xlist. The other option, searching xlist again inside chouJiangRun, would repeat a match that getLottet already did. LotteryShareActivity has the same pattern and gets the same fix.

A test should cover a non-zero transport error and check that the toast appears and the count is reloaded. It should also use an xlist where level numbers don't match positions, for example a single level 3 at index 0, and check that the correct entry's iVisible and description are used.